The service factory still creates the old connectivity monitor for one of its bindings, while the neighbouring binding already provides the network monitor. The app should rely on one network-status implementation throughout, so that every consumer sees the same connectivity behaviour and the legacy class can be dropped.

In ServiceFactory.get(), index 0 takes the application context from container.applicationContextModule.k, passes it through s0.c_2.t (I'm unclear what that call does), and builds a ConnectivityMonitor. Index 1 goes through the same steps but builds a NetworkMonitor. So two code paths depend on two different monitor types. I'll make index 0 construct NetworkMonitor as well and drop the import of app.connectivity.ConnectivityMonitor. I'm choosing to keep the index rather than renumber or merge the two branches, because other parts of the generated wiring probably refer to these indexes. Renumbering would mean changing many files at once.

Whatever consumes slot 0 now gets a NetworkMonitor where it used to get a ConnectivityMonitor. The declared types at those injection points have to change in the other files, and I still need to check that NetworkMonitor offers the API those callers use. The two branches will now produce separate instances, not a shared one, unless scoping somewhere else shares them. A test should check that get() returns a NetworkMonitor for both index 0 and index 1.